The date-range field, the selectable-date key and the shared date format disagree on how a date is written. The pattern the pickers parse is hard-coded in several places. All of them should use one definition, so a displayed or keyed date always parses back.

Right now `DateRangeField.getLocalizedValue` builds its own `SimpleDateFormat("MM/dd/yyyy", Locale.getDefault())` to format the start of the nearest date range, or falls back to `super.getLocalizedValue()`. `SelectableDate.toKey` builds the same pattern on its own. Meanwhile `DateFormats.dateFormat` is a locale MEDIUM instance, which is the wrong shape for anything handed to a picker expecting MM/dd/yyyy. The pattern is duplicated and the shared format is wrong, so these can drift apart. I'm redefining `DateFormats.dateFormat` as the MM/dd/yyyy format and having both call sites use it. That fixes the duplication at its source instead of adding yet another local copy.

Changing the shared format also changes every other reader of `DateFormats.dateFormat`. Those callers still need a look, because they may have relied on the locale MEDIUM output. A single shared `SimpleDateFormat` is mutable, so I also need to check whether anything formats from more than one thread. Tests should check three things: the field renders the range start as MM/dd/yyyy, it falls back when there is no nearest range, and `toKey` produces the same string.